The public static `boxBlur` method in `RemindDetailActivity` misspells its output parameter as `destinaton`. The typo appears in the method signature and in the write inside the loop. It should be spelled `destination` so the code reads cleanly and searches for the word find it. Blur behaviour must not change.

`boxBlur` takes a `source` pixel array and writes packed ARGB values into its second array argument. That argument is named `destinaton`. The value it receives is built from the `divide` table and the running `ta`, `tr`, `tg` and `tb` sums, and it is stored at `outIndex` inside the per-row loop over `x`. The misspelling is cosmetic, but it sits in a public static signature and in the inner loop, so it is worth fixing.

Java parameter names are not part of the method signature, so callers passing arrays by position are unaffected. I only need to rename the parameter in the declaration and at each use in the body. A missed use would fail to compile, so the compiler checks that the rename is complete. No other files change alongside this. No behaviour changes, so there is nothing new for a test to pin down beyond the blur output staying identical.